The Robolectric start-up walkthrough stops too early. It launches the app's launch activity and follows each started activity, but the splash screen never moves on. Without Play services, the splash falls back on the device ANDROID_ID, and that value is empty in the test environment. The splash also waits on background work that needs real time, and some screens restart themselves. I want the walk to reach the screen a real device would land on and capture that screen.

Today each step of the loop builds the activity with setup(), then calls ShadowLooper.idleMainLooper once for 3 seconds, prints the visible texts, and takes a single getNextStartedActivity. That works only when the next activity is started on the main looper within that window. The splash probably does its work on a background thread, so when the check runs nothing has been started yet and the loop ends. On top of that, the fallback path reads Settings.Secure.ANDROID_ID, which Robolectric leaves unset, so the splash may never make progress at all.

I seed ANDROID_ID through Settings.Secure.putString on the application's content resolver before the launch intent is resolved. A real device always has this value, so this is a fair assumption. I replace the single long idle with a polling loop of up to 100 rounds. Each round idles the main looper for 100 milliseconds and sleeps for 20 milliseconds of real time, so background threads get to run and post back. Each round also drains every started intent. Any intent that filterEquals the current activity's own intent is a self-restart and gets skipped, because on a device that restart finishes by then and following it would loop on one screen. The last intent that differs becomes next. Draining matters because a screen may start several intents, and stale ones must not carry into the next step.

The outer limit of 6 steps stays as it is, and so does saving the final screen to target/start.png. A test of this should check two things. First, the printed chain goes past the splash. Second, a self-restarting screen does not show up twice in a row.